Several fields in the main voice-changer activity have names that mislead. `fxToggleButton` is the stop-recording button, `statusText` shows the timer, `statusMessage` holds the saved file name, and `pendingInit` tracks whether playback is on. Please rename them to say what they hold so the code is easier to maintain.

In VoiceChangerMain, `fxToggleButton` is bound in RecordToggleListener to the dialog's R.id.stop and given a StopRecordingListener. `statusText` is R.id.tv, which ElapsedTimeUpdater fills with minutes:seconds:millis. `statusMessage` is only written and read by SaveAndShareListener as the hyphenated file name used for the copied .wav and the share URI. `pendingInit` is flipped on every play click, after completion and on out-of-memory reset, and is passed to togglePlayback. None of the names match what the fields do, so I rename them to stopRecordingButton, timerText, savedFileName and isPlaying.

This is a pure rename: types, initial values and toggle logic stay the same. Every reference in the listeners and tasks has to move with it, and I should probably search the rest of the project for stray uses. While there, I'll tidy local names like `array2`, `temp` and `i1` in the market listeners, and the catch variable. Nothing new needs a test; the build compiling and play/stop, timer and save-share behaving as before is the check.